In the watch-later presenter factory, the provider for the MusicVideoLibrary dependency is named repositoryProvider. That name is misleading, because the object is a library, not a repository, and other parts of the dependency wiring use the same misleading name. It also makes a reader expect a TopChartRepository-style type. The field, constructor parameter and create() parameter should be named after what they actually provide, so the wiring reads correctly. Behavior stays exactly the same.

WatchLaterPresenterFactory holds three providers. The third, typed Provider<MusicVideoLibrary>, is called repositoryProvider. It is asserted non-null in the constructor, stored, and then passed through get() to module.providePresenter as the third argument. The static create() method forwards it under the same name. Nothing is wrong functionally. The problem is only the name: the type is a library, and "repository" suggests a different abstraction. TopChartComponentImpl uses repositoryProvider for an actual TopChartRepository, so the same name meaning two things across components makes the code confusing to read.

I'll rename it to libraryProvider in the field, the constructor parameter, the assertion, the assignment, the get() call and both spots in create(). I'm not changing parameter order, types, or the null-check message, so callers passing providers positionally keep working. This is a pure rename. WatchLaterComponentImpl should rename its own field to match and pass libraryProvider into WatchLaterPresenterFactory.create. While I'm in there, its comments mention b() when the call is get(), so those should be corrected. Similar misnamed providers in DaggerSearchComponent and TopChartComponentImpl (serviceProvider, playerProvider, historyProvider, cacheProvider, playbackProvider, analyticsProvider) deserve the same treatment for consistency. In DaggerSearchComponent the redundant casts around checkNotNull can go where the anonymous factories are already generically typed.

No new behavior needs testing. A build of the presenter through the component, checking that providePresenter still receives the MusicVideoLibrary from the app component, is enough to confirm the wiring is intact.